The little-endian reader in LabMifareDecode names its offset parameter `o`, which is hard to read and easy to confuse with the digit zero next to the `+ 1`, `+ 2`, `+ 3` arithmetic. Give the parameter a descriptive name, and keep the doc comment in step, so the byte math reads clearly.

The private helper littleEndianInt takes a ByteArray and a start index called `o`. It masks each of four bytes with 0xff and shifts them by 0, 8, 16 and 24 to build an Int. That part is correct. The trouble is the one-letter name: `data[o + 1]` reads almost like `data[0 + 1]`, and the doc comment repeats it as "o+3". I am renaming the parameter to `offset` and changing the comment to match. I considered `index` or `start`, but `offset` is the usual word for a byte position inside a buffer.

This is a pure rename. The masks, shifts and order of the or-ed terms stay the same. The function is private, so only call sites in this object can touch it, and they probably pass the argument by position, but I still need to check for any named-argument calls using `o =`. Existing decode tests should pass unchanged. If there is no test yet, one could pin a known four-byte sequence, including a high byte above 0x7f, to its expected Int.